On the network member screen, tapping the start-chat button opens a chat with the member straight away. It should first fetch that member's network invitation, and the header background should load through the network-specific path, so both follow the network flow.

Right now the activity calls presenter.startChat with the member's id, or with memberId when member is still null because only ids were passed in. That jumps straight to a chat. The network flow probably needs an invitation fetched for that member first, so the chat button should ask the presenter to load the member's network invitation. The presenter then decides how to continue once it has that result. The same id fallback has to stay, since on the ids-only path member is null until showMember runs. The background call in the resume path also becomes the network-specific variant, with the same member-or-memberId choice.

The presenter and its view interface change alongside this. The new loading methods need implementations, and the old startChat and loadBackground callers elsewhere still need a look. A test should check that clicking start chat with only ids calls the invitation load with memberId, that clicking with a full member uses member.memberId, and that resume requests the network background with the right id in both cases.